Offline paging of the theory list is broken. Whenever a page loads from the network, the response is saved under the first-page file name, whatever page it was. Every later page therefore overwrites the cached first page, and the files that offline paging reads for later pages are never written. When such a file is missing, the read error is only printed, and the app goes on with empty data instead of telling the UI that loading failed. Each page should be cached on its own, and a failed cache read should be reported as a failure.

Right now the success callback of the network request always calls saveList with FILE_NAME_HEAD + id as both the directory and the file name. It does this whether pageNum is "1" or not. The offline branch reads later pages from FILE_NAME_HEAD + id + pageNum, for example theoryList72, so those files never get written. Each later page also replaces the stored first page. I'll keep the directory as it is and pick the file name from the page. When pageNum is "1" I keep the page-less name, so the existing first-page cache and its reader still match. Any other value gets the page number appended, which mirrors how the read side builds fileName. Empty pageNum counts as a further page in the existing dispatch logic, and with this rule it gets saved under the same name that dispatch would read.

In the offline branch, an IOException from FileUtils.readDatFile is only printed. Execution then falls through to GsonUtil.getListFromJson with whatever json holds and calls onGetMoreTheoryListSuccess. Instead I'll call listener.onGetTheoryListFailure with the same "没有网络" text and return, so a missing page file reaches the UI as a failure. A test should load page 2 online and check that theoryList<id>2 exists while the first-page file stays unchanged. It should also request an uncached page offline and assert that the failure callback fires and the success callback does not.